The settings screen no longer builds against the updated shared helpers. Premium status, the review-prompt flag and screen-exit logging now have a different shape elsewhere in the app, and the old exit helper from `jg` is going away. The settings screen needs to move to the current API the way the themes, routines, tags and onboarding screens are doing. Its behaviour must stay the same: the email row and title follow premium status, the rating flow is marked done, and both back paths still record the exit and play the exit transition.

Today `SettingsActivity` reads `AppSettings.isPremium` as a property in two places. One decides whether `relativeEmail` becomes visible. The other picks the manage-premium title, and both branches of that title use the same string. The screen calls `AppSettings.markReviewPrompted()` in the review-completion callback and again in `openPlayStoreListing`. It routes exits through `jg.ActivityExitHelper`: `exit` for the toolbar back and `exitOnBack` for the dispatcher callback, each followed by `applyExitTransition()`. The shared `AppSettings` now exposes premium status as `isPremium()` and the review flag as `setRateDone()`. Screen-exit logging moves to an extension from `app.common.util`. The other screens are switching to `logScreenEvent()` on their back callbacks, so this file has to follow or it stops compiling.

The mapping is mechanical. I call `isPremium()` instead of the property and `setRateDone()` instead of `markReviewPrompted()`. I also update the comment about reading `hasRatedApp` before the flag is set, so it names the new call. `hasRatedApp` is still read first, so the store-open decision keeps using the value from before this run marks it. For exits, I use `this.logScreenEvent()` for both the toolbar and the system back, and then drop the `ActivityExitHelper` import. The two paths used to call different helpers, and they now log through the same call. Whether the back-gesture path needs a distinct event is something I still need to check. The comment near the dispatcher callback still names `exitOnBack` and `exit`, so it should be revisited. `applyExitTransition()` stays on both paths.

Tests should check that the email row is visible only for premium users. They should check that `setRateDone()` runs after the store page opens or is skipped according to the earlier `hasRatedApp`. They should also check that both back paths log and play the transition.